ExpandableTextView and the other custom views read their styled attributes and view ids through a separate ViewIds holder rather than the resources Android generates. The views should use the generated R references directly, so that styleable arrays and ids stay in step with the XML resources.

ExpandableTextView's readAttributes pulls its TypedArray via ViewIds.Styleable.ExpandableTextView. It then reads by raw index: 2 is the trim length (default 150), 1 is the read-more label, and 0 is the show-less label. Because the styleable comes from a hand-kept holder, those indices only hold if ViewIds matches the attrs declaration, and nothing enforces that. Switching to R.styleable.ExpandableTextView makes the generated array the source of truth, and the class already imports com.lorneza.R. Mapping the indices to named R.styleable constants would also be an option, but I am keeping this to the reference swap and leaving the existing index comments alone. The ViewIds import then goes away.

The same swap has to happen everywhere ViewIds is used: CurvedLinearLayout's two constructors, InterestAdapter's findViewById calls, and probably other files. After that I should check whether ViewIds can be deleted. A test should inflate ExpandableTextView from XML with a custom trim length and confirm the value is honoured, and also check that 150 is the fallback when the attribute is absent.